Callbacks across the app are typed against a local one-argument interface, IntFunction, rather than Kotlin's standard one-argument function type. This keeps them from being passed to Kotlin APIs that expect Function1. All such callbacks, including the quest completion popup callback, should use the standard type.

Right now `showQuestCompletionPopup` in AvatarHelpers takes an `IntFunction` callback. The same local interface is used all over the project. Callback classes such as DelegatingFunction, ScopedInvoker, ActivityAction, BridgeFunction and DrawableCallback implement it. Dispatchers cast to it when they forward arguments to helpers like `wv1.a`, `zg0.a` and `pz4.a`, and SubscriptionAdapter stores its host as one. Kotlin library code works with `kotlin.jvm.functions.Function1`, so the two types never line up, and those casts are probably where mismatches surface.

I'm replacing the type everywhere in one sweep instead of writing adapters. If I left a mix, each boundary would need wrapping and the casts would become fragile. In this file the fix is the import plus the parameter type. The popup body still needs a look, to check whether it calls the callback by IntFunction's method name rather than `invoke`. Any remaining implementers, casts and the interface itself also need checking across the project. A test should pass a Function1 into the popup and confirm it is invoked once per shown id. It should also check that nothing is invoked when the activity is finishing or destroyed.